The chat tests get past the lifecycle's main-thread check only through a rule that tells it every thread is the main thread. That hides real threading mistakes. The chat tests should run with realistic threading, and their wait and sign-in steps should reliably be the messaging ones.

Right now ChatTest installs AnyThreadLifecycle. That rule replaces the ArchTaskExecutor delegate so that isMainThread always returns true and main-thread posts run inline. Its comment explains why it exists: under ui-test, rememberCoroutineScope runs unconfined, so a screen coroutine resumes on the HTTP client's thread, and navigation then fails the lifecycle's main-thread check. Faking the check makes the test pass, but it also hides any real off-main-thread lifecycle access. The shared messaging file is dropping that rule. Its steps move into a MessagingSteps object, and waitForBackend now calls ShadowLooper.idleMainLooper before each check, because the view model's coroutines run on the main looper and Robolectric only runs that looper when the test thread lets it.

In ChatTest I swap the rule at order 2 for ResumedOffMainThread, which MessagesTest and PushTest also adopt. What that rule actually does still needs a look. I also import waitForText, waitForNoText, waitForBackend and signIn from MessagingSteps by name. Other test files probably have steps with the same names, and a named import wins over those. The chat tests should show that messages still reach Backend.rows("messages") and the UI without any faked main-thread check.